This file still imports SensorsTracker, logDebug and StateTextView from their old packages. The project is consolidating these into shared modules, and the other callers are moving too. This file should resolve the same classes from their new homes so it keeps compiling once the old locations go away.

Right now the file pulls SensorsTracker from analytics, logDebug from logger, and StateTextView from com.daltavia.view.stateview. Across the codebase the same symbols are being pointed at app.analytics2.SensorsTracker, app.util5.logDebug and com.daltavia.core.uikit.view.stateview.StateTextView. Other files make the same swap, so this file should match them. Otherwise it depends on packages that are probably being retired. Nothing else in the file needs to change. The call sites keep using the same simple names, so only the import lines move.

I'm choosing plain import rewrites over typealiases or re-export shims in the old packages. Shims would keep stale paths alive, and the rest of the migration rewrites imports directly. One thing still needs a check: the relocated SensorsTracker, logDebug and StateTextView must expose the same members and signatures this file uses. That includes any StateTextView references in XML layouts. There's no behaviour to test. A successful compile of the module is what pins this down, along with a search confirming no references to the old packages remain.